SlideTransformer plugs into the image slider through an interface named only `j`, and its transform method is called `e`. Nobody can tell what they are for. It should implement the slider's page-transformer interface and expose `transformPage(View, float)`, so callers and tests read clearly.

Today SlideTransformer implements `com.smarteist.autoimageslider.j` and overrides `e(View page, float position)`. That method switches on `mode` and, in the default branch, starts by checking whether `position < -1.0f`. The names `j` and `e` are unclear. They hide the fact that this class is the slider's page transformer, and the test has to call `e` directly. I want it to implement `com.smarteist.autoimageslider.SliderPager.PageTransformer` and override `transformPage` with the same signature. The body should stay exactly as it is, so every mode behaves the same.

This is a rename, not a behaviour change. The slider-side interface has to declare `transformPage`, and anything in the project that calls `e` or refers to `j` still needs checking and updating. The test should call `transformPage` and keep its existing expectations: for mode 0, scale and alpha at 0.5, and alpha 0 at -2. It should also keep the checks for mode 15 and mode 13. That pins down that the rename changed nothing in how pages are transformed.